Callbacks in this activity, and in the handlers it uses, hand back their "no value" result through the unclearly named `f.n.a` reference. They should return the standard Kotlin `Unit` instance, so every callback yields the same recognizable unit value and the code reads plainly.

In BaseActivity two lambdas currently return `f.n.a` as their no-result value. One is the `keyLoaded` field, which is held strongly because the key request keeps it only weakly. The other is the lambda passed to `CallbackInvoker` inside the `FlightUpdateHandler` given to `initForceUpgrade`. Every `f.g.a.a_2` and `b_2` implementation in the project is moving to `kotlin.Unit.INSTANCE`. That includes `CallbackInvoker`, `FlightUpdateHandler`, `FunctionWrapper` and the cache handlers. This activity should follow the same convention rather than keep a mixed set of unit values. Any code that compares against the unit value should then see one object.

Here I only swap the return expression in both lambdas. The field, its strong-holding purpose and the force-upgrade wiring stay as they are. I write `Unit.INSTANCE`, so this file needs an import for `kotlin.Unit`, and I will check that one exists. Any `f.n` import left unused should go. Remaining `f.n.a` uses in files I have not looked at still need a search. A test should check that the `keyLoaded` lambda and the `CallbackInvoker` lambda both return `kotlin.Unit.INSTANCE`.